The date-card test classes each carry their own copy of the same setup and helpers. Every class sets the Baidu location properties to Shanghai in a class-level hook, starts the backend and grants permissions itself, and keeps private helpers for reading text, idling the looper, finding a gift page and simulating an upward drag. These copies have begun to drift: the permission lists differ between classes, and one class shadows a shared helper with its own private one. I want every class to use one Shanghai setup and the shared test utilities, so the tests are shorter and stay consistent. What the tests check must not change.

In this class, `places()` sets `baidu.location.lat` and `baidu.location.lng` once per class. `setUp()` then calls `TestSupport.startBackend()` and grants only the fine and coarse location permissions. The class also statically imports `TestSupport.idle` and `TestSupport.text`, yet declares private `idle()` and `text(View, int)` methods of its own. The private versions quietly take precedence, so the shared helpers are never used here. Beyond that, the class has `giftOnPage`, which walks the fragment manager to find a `TryLoveGiftsFragment` by its "tab" argument, and `pullUp`, which synthesises a down, move and up gesture. Throughout, it reads toasts, popups and started activities directly through `ShadowToast` and `shadowOf(...)`.

The sibling classes repeat the same preamble, and the copies already differ. The rules test grants camera and storage, and so does the jobs test, but this class does not. To fix that, the jobs test gets a package-visible static `inShanghai()` that starts the backend, sets both location properties and grants all four permissions. Both other classes call it from `setUp()`. Moving the property setting into a per-test method is harmless, because setting the same values again is idempotent. It also drops the `@BeforeClass` hook and its imports. This class will now receive camera and storage grants it did not have before. That should not affect its tests, but it is worth a run to confirm.

For the helpers I lean on what `TestSupport` now exposes, judging from the imports the siblings take on: `awaitToast`, `toast`, `popup`, `next`, `drag` and `click`. `awaitToast(msg)` replaces the `TestSupport.await` plus `ShadowToast.getTextOfLatestToast()` pattern, and `toast()` replaces the immediate reads. `next(activity)` replaces `shadowOf(activity).getNextStartedActivity()`. `popup()` replaces the lookup of the application's latest popup window.

The private `text` took a root `View`, so calls passed `getWindow().getDecorView()`. The shared `text` probably also accepts an activity, so I can pass `messages` and `book` directly. I still need to confirm that overload exists before relying on it.

`pullUp` moved 40 pixels per step for ten steps, 400 pixels in total, and lifted off at y - 400. A `drag(spring, 0, -400)` should express the same upward pull, provided the shared `drag` also produces enough intermediate moves for the spring view to recognise the scroll. The "没有更多数据了！" toast assertion will catch it if it does not. `giftOnPage(detail, n)` returned the first child of a gift page's recycler view and clicked `grid_type_image` on it. The replacement, `click(row(page(detail, TryLoveGiftsFragment.class, n), 0), R.id.grid_type_image)`, has to locate the page by the same "tab" argument. If `page` matches fragments differently, the 99-coin gift and the 25-coin gift could swap, and the coin assertions would then fail. I keep `tap`, because it draws a frame before the touch and the chat rows need that.

Once the duplicates go, the `Manifest`, `TextView`, `BeforeClass` and `ShadowToast` imports become dead, and possibly `SystemClock`, `Looper` and `FragmentActivity` as well if nothing else uses them. I'll check each one. One `shadowOf(chat).peekNextStartedActivity()` await stays, so `shadowOf` is still needed. All the existing assertions stay as they are and pin the behaviour down: the toasts, the 1.xx km distance, the card and message ids, the 35-coin balance and the received gift id 25. The tests should pass unchanged. That is the evidence the refactor kept the behaviour.